The remote scenario dependency bundle still holds the old consent dialog type for the "location on your phone" prompt. The rest of the app now provides a different dialog, the watch view that shows location on the paired phone. Until the bundle takes that type, the scenarios built from it cannot get the current dialog. The field should hold the new type, and its behaviour and wiring should stay unchanged.

RemoteScenarioDependencies is a plain holder. Its constructor takes the factory first, then the privacy-policy consent manager, network check, Bluetooth check and the location-on-phone dialog, and stores each in a public final field. The field order is not the same as the parameter order. The problem is the type of that last dependency. It is declared as consent.AddLocationOnYourPhone, but the dialog that should now be supplied is com.samsung.android.watch.app.view.ShowLocationOnYourPhone. I only need to change the import, the field type and the constructor parameter type.

I'm keeping the field and parameter name addLocationOnYourPhone. CurrentLocationScenario and other readers probably access it by that name, so renaming it would spread the change for no gain. Parameter order also stays as it is, because the factory and callers pass arguments positionally. I still need to check whoever constructs this class, probably a DI module or RemoteScenarioFactory, and make sure they pass a ShowLocationOnYourPhone. I also need to check that readers only call members the new type has. A compile is the main check. A test could build the holder and assert that each field is the exact instance passed in, which would catch mismatched positional wiring.